The color picker grid in the cabin remote shows wrong swatches when it scrolls. Recycled cells keep whatever color and selection mark they had before, so a cell can show another position's color or a stale selection highlight. Each cell should always show the color for its own position. The selection mark should follow the selected color key, whether the cell is newly created or reused. This matters because users pick lighting colors from this grid, and a mismatched swatch leads them to choose the wrong one.

Right now `getView` in `ColorPickerAdapter` does all its binding inside the `convertView == null` branch. That covers finding `imageView` and `relLayout`, mutating the drawable and setting its color, the custom-color-scheme bitmap, and the `gridSelectedFromRack` call. When a recycled `convertView` comes in, it is returned untouched, so it still carries the previous position's swatch and selection state. I'll restructure it so the null branch only inflates and the else branch only adopts `convertView`. Everything after that will run for both.

One catch is the custom color scheme. When it's on, `setImageBitmap` replaces the ImageView's drawable with the "lgt_color_button_idle" image. On a reused view the layout's default drawable may already be gone. To get it back when the custom scheme is off, I'll stash the freshly inflated drawable in the ImageView's tag at inflate time. On binding, if the custom scheme is not active, I'll restore it from the tag. That seems better than re-inflating or re-fetching the resource, because it keeps recycling cheap. The mutate-then-color step still has to run on every bind so each cell keeps its own drawable. I need to check that the restored drawable is the right one to mutate and color. It probably is, since the tag holds the inflated drawable.

`gridSelectedFromRack` draws into the `imageView` field, so it still has to run right after that field is set. Its doc comment should say "bound" instead of "inflated". A test should scroll or rebind views for different positions and check that each shows its own color. It should also check that the selection mark appears only on the position matching `selectedColorKey`, and that switching the custom scheme off restores the default image on reused cells.